On the submitted-résumés tab, after loading the next page, pressing "more" again past the last page and then switching tabs and coming back shows the wrong page, or nothing, instead of the first page. Returning to the tab or reloading should always show the first page afresh.

Right now loadNextPage increments pageIndex before it checks whether a request can go out. A request only goes out when loadState is 0 and the footer state is 0 or 2. So a press on "more" while nothing is sent still pushes the index forward. Then onResume and reload call loadPage(pageIndex), so coming back to the tab asks for whatever page the counter has drifted to. That is probably past the end. The list then comes back empty or short instead of showing the first page.

I'm fixing both halves. onResume and reload should always load page 1, since a fresh visit means starting over. The increment moves inside the guard, so pageIndex only advances when a request is actually sent. I still need to check that loadPage, or its response handling, resets pageIndex when page 1 loads. Otherwise the next "more" would continue from the stale count. A test should fill eleven sent jobs and check that ten show. It should then press "more" until eleven show, press again, switch tabs away and back, and expect ten again.